The game box dialog's "install" answer has its own way of installing the box app. It copies a bundled APK out of the assets into the download folder and opens the installer from a file Uri. The float icon already has an install routine for the same app. The dialog should use that one, so both entry points behave alike and there is a single place to maintain.

Today `ShowBoxCallback.onResult` first counts the "download" event. It then copies `49gamebox.apk` from the assets into `FileUtils.getDownloadDir()`. If the copy works, it starts an `ACTION_VIEW` intent with a `file://` Uri and the package-archive type, and logs any failure. `FloatPointManager.installGameBox` covers the same need. It first checks whether `com.dordavex.gamebox` is missing or not the latest version, so it probably avoids reinstalling a current box, which the dialog path never checked. Keeping two copies means they drift apart. The float icon's version is the one to keep, so I call it from the callback rather than fixing up the asset-copy code. That routine is package-private today, so it has to become public. The now-unused imports for `Intent`, `Uri`, `File`, `FileUtils` and `Logger` go away.

`installGameBox` reads the manager's own `activity` field, not the activity the callback holds. I still need to check that the field is set when the dialog appears without the float icon having been shown. The event count and the listener answer of "download" or "cancel" stay as they are. A test should pin down that choosing install still records "download", reaches the shared install routine, and reports "download" to the listener. Cancel should still report "cancel".